Generating a run logic file, for example through createMultiThreadRunLogicFile, leaves the "operation" configuration value set afterwards. Later run logic actions can then see a stale operation and behave wrongly. Once the save finishes, "operation" should read as empty.

The save path in RunLogic calls rlSave.writeControlFlowFile on the tree root with the current run logic name and an error buffer, then returns isSaved. Nothing on that path resets the "operation" entry in Config. Some earlier step probably sets that entry to steer how the file is written, and it is never cleared. So whatever operation was in effect stays visible to the next caller, including a later run logic file generation in the same session.

The simplest fix is to write an empty value for "operation" with Config.addConfigParam right after the write and before the return. I will do this whether or not the save succeeded, because a failed write should not leave the flag set either. Clearing it here, rather than at each place that sets it, keeps the reset in the one path every save goes through. I still need to check who sets "operation" to be sure none of them reads it after saving. In the test I will build a default file, then a multi-thread one, and assert that Config.getValue("operation") equals the empty string.